The F1 trends screen lists two tags, "#f1" and "#formula1", but whichever one the user picks, the search it runs is always for #f1. Choosing "#formula1" should search Twitter for that tag instead. The tag has to go into the search address correctly escaped, including the leading '#', so the results actually match what was chosen. As it stands, the list offers a choice that has no effect.

Right now `displayEssentials` builds the tag array as a local variable and hands it to the `List`. The command handler for id 1 only prints `trends.getSelectedIndex()` and then calls `showFriendsTimeline` with a fixed query, "%23f1". The handler can't reach the array, so the selection gets thrown away. I'll move `trenList` into a field. The list then shows the same two entries, and the handler can look up `trenList[trends.getSelectedIndex()]`. I also want to check what `getSelectedIndex` returns when nothing is selected, because a -1 would throw here. LWUIT probably defaults the selection to 0, but that still needs a look.

The tag starts with '#', which would otherwise be read as a fragment, so it has to be escaped. I could just hard-code "%23" and strip the '#', but that breaks as soon as a tag has a space or a non-ASCII character. So I'll add a general `StringUtil.urlEncode` that percent-encodes the UTF-8 bytes of everything except letters, digits and "-_.~". In `showFriendsTimeline`, the code takes the text after the first '=' as the name. With "?&q=" that is still the query value, so it now yields the encoded tag, for example "%23formula1", and the comment should say that. Tests should check that `urlEncode` turns "#f1" into "%23f1" and "#formula1" into "%23formula1", and that picking the second entry builds a query ending in "%23formula1".